In BaseActivity, Umeng page tracking closes each page only when the activity is destroyed, not when it leaves the foreground. Page durations therefore come out wrong. Separately, exceptions in the splash-ad block are swallowed silently, so failures there cannot be diagnosed.

Right now BaseActivity calls MobclickAgent.onPageEnd(getClassName()) in onDestroy, after finishing the activity through AppManager, while onPause only calls super. Page tracking in analytics SDKs like this is normally paired around the foreground lifecycle. Ending the page only at destroy means time spent in the background, or under another activity, probably counts toward the page. An activity that goes to the background and comes back could also start a page again without ever ending it. I'm moving the onPageEnd call into onPause. I still need to check that the matching onPageStart sits in onResume, so that every start is matched by an end.

The catch around the splash-ad code currently calls e.fillInStackTrace(), which does nothing visible. I'll log the exception with Log.e under the same "activity" tag used elsewhere in the class, plus a short message. To test, confirm that onPageEnd runs on every pause and that a forced exception in that block shows up in logcat.